Imports in this file, and in many others, point at com.google.android.exoplr2avp.* packages for AnalyticsListener, DefaultAnalyticsCollector, LoadEventInfo, MediaLoadData and ListenerSet. The wanted outcome is that they resolve against the standard com.google.android.exoplayer2 packages, so the build compiles against the real player library.

Today this file, which sits in com.lanrania.sdk.auth next to pubnub endpoint imports, pulls AnalyticsListener, DefaultAnalyticsCollector, LoadEventInfo, MediaLoadData and ListenerSet from com.google.android.exoplr2avp. The library types live under com.google.android.exoplayer2, and the prefix is probably a mangled name that nothing provides. I am fixing it consistently in Java and Kotlin sources, so each file refers to one prefix. Only the import lines change. The simple class names stay the same, so code that uses them needs no edits.

A subtle case is the set of files that are still declared in package com.google.android.exoplr2avp.analytics. There, AnalyticsListener and DefaultAnalyticsCollector used to resolve through same-package lookup. If the package declaration stays, those files need explicit exoplayer2 imports for both types. Otherwise they will quietly bind to any local copy. Whether those package declarations should also move still needs a look. The test is that the project compiles and that no exoplr2avp import remains.